The data binding classes register their view ids and included layouts as raw integer literals. A reader can't tell which view each slot refers to. If resource ids are renumbered, for example after adding a resource, the maps quietly point at the wrong views. We want every binding's id map and include table to refer to views and layouts by their symbolic resource names. The slot assignments should stay exactly as they are.

The static block in CardListItemBinding builds viewIdMap by putting eleven hard-coded integers against slots 1 through 11, and includedLayouts is null. The comment says the slots come from sequential view ids. Nothing ties those numbers to the layout except the assumption that the resource table never shifts. The sibling bindings have the same weakness: VideoToolbarBinding, CreditCardHeaderBinding, WebPageBinding, ActivityPayPinBinding and the others use literals in viewIdMap, and in setIncludes where the layout is 2130968931. I'm replacing each literal with the matching R.id or R.layout reference so the compiler resolves them. The slot numbers and the mapBindings calls stay as they are.

The one thing to get exactly right is the pairing. Each name has to take over the same slot its number held, because the constructor casts bindings[n] to a specific view type. Shared ids like R.id.toolbar, R.id.divider, R.id.account_bar and R.id.keyboard must resolve to the same values the old literals had. In MultiAccountBinding, slot 11 still needs its literal resolved to a name. A test should inflate each layout and check that every bound field is non-null and has the expected type.